The survey screen's title bar offers only a close icon with no word beside it, so its purpose is unclear and it is hard to find or tap by label. It should show a readable "close" word in white next to the icon, still spaced 10dp from the right edge.

Right now initUI sets icon_close_black as the right image of NewCommonTitleBar, sizes that image to 26dp square and puts a 10dp right margin on the image's own layout params. The bar does have a right text view, but nothing is written into it here. To give the button a word, I set the right text to popup_advertisement_close and colour it white. Once a word sits beside the icon, the image's margin no longer spaces the right edge of the whole control. So I move the 10dp margin onto getRightView's layout params. I keep the 26dp width and height on the image. I rewrite the comment so it says the icon spans its word rather than being a plain square.

I also want to check that getRightView's params really are RelativeLayout.LayoutParams, because the cast depends on it. The other title-bar screens are getting the same kind of change. A test should open the survey and check that the title bar lays out the close word without overlap. Tapping that word should finish the activity.